The cart, area, item-list and print presenters all extend `BasePresenter` with a concrete view type, yet every callback still casts the view before using it, for example `((CartListView2) CartListPresenter2.this.view).showItems(models)`. These casts add noise to already nested Rx subscriber code. They also suggest the view could be something else, which hides what the generic parameter is meant to guarantee. The presenters should call their typed view directly. Every view call must stay exactly as it is now: same methods, same arguments, same order.

`CartListPresenter2` is declared as `BasePresenter<CartListView2>`, but each subscriber reaches its view through an explicit cast. That covers `showItems` after loading items, `showCartDetail` for area data, and `showProgress(false)` in both `onError` and `onNext` of the merge flow. It also covers `showEmptyCarts` after `refreshCarts`, `showOverdueStatus` both when the cart map is null or empty and from the outdated-check subscriber, `showCartGroups`, and `showPrintStatus` after `openBillSetting` is stored. `OpenCartPresenter`, `AreaPresenter`, `ItemListPresenter` and `PrintCartPresenter` follow the same pattern with their own view types.

The casts are only redundant if the `view` field in `BasePresenter` is declared with the type parameter. I still need to check how that field is declared. It is probably the type parameter already, or it becomes one alongside this cleanup. If it is `Object` or a raw base view interface, removing the casts will not compile. So I confirm the base class first, then strip the casts in every subclass together so nothing is left half-converted.

I could add a `getView()` accessor or store the view in a local variable at the top of each callback. The accessor would mean touching the base class API, and every subclass would have to move to it. A local variable would take a snapshot of the view at a time that may differ from when the callback runs. Using `CartListPresenter2.this.view` directly keeps the existing access path and timing. The qualified `this` stays because these calls sit inside anonymous subscriber classes. I make no other edits. The null check on `MergeResult`, the `openBillSetting` assignment, and the `outdatedCheckTask.unsubscribe()` call before `showOverdueStatus(false)` all stay as they are.

Runtime behaviour should not move. With erased generics, the compiler still inserts a checkcast to the concrete view type when a view-specific method is called. So a wrong view type would still fail at about the same point. A null view would still throw on the first call, exactly as before. The order of calls is unchanged: the progress indicator is cleared before `DialogHelper2.showError` or the database toast, and `refreshCarts` still runs before `showEmptyCarts`. Other presenters that extend `BasePresenter` and are not covered here may still carry casts. I should search for the pattern so the codebase ends up consistent, since a leftover cast compiles fine and would easily be missed.

Compiling is the main check, because the change is purely about types. Beyond that, a presenter test with a mocked `CartListView2` should confirm that `showProgress(false)` is called on both the merge error and success paths. It should also confirm that an empty or null cart map produces `showOverdueStatus(false)` followed by `showCartGroups`, and that a non-null `CompactSetting` reaches `showPrintStatus`. Similar checks on `AreaPresenter` and `PrintCartPresenter` would show their view calls are unaffected.